When several Robolectric tests in one run share camera photos through FileProvider, only the first test works. Each test gets a fresh external storage folder, but FileProvider still resolves paths against the first one. Every test should see its own storage so the overlay tests pass together.

Right now the test support class plays the user, gallery and camera, but it does nothing about FileProvider state. FileProvider keeps a static cache of path strategies, and the field is named sCache. The first test that asks for a content URI fills that cache with roots under its own external storage folder. Later tests in the same JVM get a new folder, yet FileProvider still maps URIs to the old one. So a camera photo written in one test ends up pointing at the wrong file in the next.

I can't change FileProvider, and giving every test a fixed, shared storage folder would work against Robolectric's isolation. The simplest fix is a static helper that reaches sCache through reflection and clears the map, which the new overlay test calls in its @Before. It throws ReflectiveOperationException so that a renamed field fails loudly instead of being ignored. A test should cover two camera captures in separate tests, each resolving to its own file.